The inventory store selection screen no longer matches the shared UI components it uses. It calls the lifecycle-aware flow helper, the empty-screen body and the search bar with parameter names and a call form they no longer accept. The screen should build again against the current component APIs, with the same empty state, search bar and store list as before.

`InventoryStoreSelectScreen` collects the store list by calling `rememberFlowWithLifecycle()` as an extension on `state.storeListFlow`. The helper now takes the flow as an argument, as `SktStoreSelectScreen` already shows. In `Content`, `SosEmptyScreenBody` is called with `image` and `subtitle`, and `SosSearchBar` with `text` and `hint`. Other screens now call these components with `imageRes`, `descText`, `value`, `placeholder` and `onValueChange`, so the old names probably no longer exist.

I could bring back an extension overload or alias the old parameter names in the shared components. That would leave two spellings in use, and the sibling screens are already moving to the new ones. So I fix this call site instead. I wrap the helper call in `?.let { rememberFlowWithLifecycle(it) }`, which keeps `storeList` null until the state carries a flow. That matters because the empty-screen test and the `else if (storeList != null)` branch both depend on that null. The title, the placeholder "Mağaza Ara", `onValueChange` and `onClear` stay as they are. A check should confirm the module compiles and that an empty, fully loaded list with no search text still shows the "Mağaza Yok" empty screen.